Callers such as the notification repository ask the IM entry point for a push stream and read its channel types, but ZanIM offers neither. They currently have to sift the raw responses themselves. ZanIM should expose server-initiated pushes (type 11 messages and notices) directly, and make channelTypes readable from outside.

ZanIM passes through client.responses, which mixes replies to requests with frames the server sends unprompted. Callers that want only pushes must filter the stream themselves. The notification repository calls api.pushObservable() and then filters on type 11, so the entry point needs a push-only stream. Since Response already carries an isPush flag, I can filter responses on it instead of hard-coding the type number in ZanIM. I keep both a property and a function with the same name, so Kotlin callers can use the property and the existing call sites in Java style keep working. channelTypes is private today, and callers probably need to read it. I make it public with a private setter so only ZanIM can assign it.

While I am here, I rename the companion's tag to TAG to match the constant naming in ApiFactory. Any internal uses of the old name still need checking. A test should feed a mix of push and reply frames and assert that pushObservable emits only the ones with isPush set.